Local notifications scheduled far ahead fire at the wrong time. A delay of a few weeks or more (say 60 days, for a "come back" reminder) ends up scheduled at a nonsensical moment. Long delays should be honoured exactly. Separately, scheduling, firing and clearing notifications leave database handles open each time. Repeated use should not leak them.

When SendLocalNotification schedules an alarm, it computes the trigger time as System.currentTimeMillis() + sec * 1000. Because sec is an int, the multiplication happens in int arithmetic and overflows once the delay passes about 24 days. The wrapped value is then added to the current time, so the alarm lands at a wrong time, possibly in the past. The fix is to make the multiplier a long literal, 1000L, so the product is computed as a long before the addition. That is narrower than changing the parameter type, which would ripple out to the callers. A test should schedule something like 60 * 86400 seconds and check that the next scheduled alarm's trigger time equals now plus 60 days in milliseconds, within a small tolerance. Short delays and the same-id-replaces / ClearAll behaviour should keep working.

While I'm in these methods: onReceive, SendLocalNotification and ClearAll each open a helper and a database, and SendLocalNotification and ClearAll also open a cursor. None of them release anything. I'll close the cursor and the helper after the last SQL statement in each method, and in onReceive I'll close ndh after the delete. Closing after the final execSQL keeps the id bookkeeping intact. I should still check that no other code in the file relies on those handles staying open.